The info-delivery tests tap buttons one after another without ever letting the main looper run. The screens bind clicks through ButterKnife, which ignores a second tap until the looper has run, so later taps in a test can be silently dropped. Some tests also take shortcuts instead of driving the UI: one fakes the recipient choice by writing into the application, one taps rows that are not attached to the list, and the "failed answer" test stops the server before logging in. I want each test to drive the screens as a user would, so that a pass means the flow works.

Today the tests call performClick directly on views: the title action, the title row, confirmBtn, sendToBtn, the custom-group buttons. Nothing runs the main looper between those taps. The click handlers come from ButterKnife, which probably debounces with a flag that is only reset by something posted to the main looper. Under Robolectric's paused looper that reset never runs on its own, so every tap after the first can be swallowed. A test then asserts on a state it never actually reached. I want one helper that taps a view and then idles the main looper, and every tap should go through it.

The row radio in tick has a similar problem. It calls getAdapter().getView(position, null, tree), which builds a fresh row that belongs to no parent, and clicks that. The listener may still fire, but it is not the view that is on screen. I plan to measure and lay out the ListView at a fixed 480 by 4000 and click getChildAt(position). One edge case is that getChildAt indexes visible children, not adapter positions. That only works while the first visible row is position 0 and every row fits in 4000 pixels. The trees in these tests are small, and tick(tree, 5) is the deepest index used, so this should hold. I will keep the explanatory comment so nobody passes a position past the visible rows.

Starting activities has its own quirks. openPicker peeks the for-result queue, while the main flow builds AddInfoDeliveryActivity straight from getNextStartedActivity with no waiting. I want one helper that waits until a started intent appears, checks that the intent's component is the expected class, and then builds that activity. I expect activities started for a result to show up in the same started-activity queue, but I still need to confirm that. Consuming the intent there has a knock-on effect. Later, receiveResult can no longer peek the picker intent from add, so I will keep the picker's own intent and hand that back. sendingNeedsRecipientsAndText currently sets DepartListName_1 by hand and invents an intent. Instead it should open the picker, tick row 0, confirm, and only then return the result. That way the "请输入信息内容" toast follows a real selection.

aFailedAnswerIsReported stops the server and then calls openTile, which also logs in. The login itself then has no server to answer it, so the test is not isolating the failure it names. I will split login, which sets the mode list on the application, from opening the tile. The test can then log in as admin, stop the server, open the tile, wait for "请求失败，请重试...", and restart the server. openTile stays as login followed by the tile, so the other callers do not change.

I am not adding a sleep, and I am not relaxing the debounce in the app. Idling the looper after each tap matches what happens on a device, where the message queue drains between user touches. Building rows by hand skips the listener wiring that the real list sets up.

Sibling test classes for the maintain, driving-record and video screens appear to have the same needs, so I will use the same approach there. When this is done, these tests should pin down the following. Confirming ticked recipients yields the IDs 10002 through 10005 and four names in sendToTV. Sending with no recipients and then with no content gives the two distinct toasts. Editing the custom group leaves exactly 张伟(10001) in the group. A server failure after login surfaces the failure toast.